The item models use misleading field names. A field called scale actually selects the list cell kind. The title field holds the image address that gets loaded. The ad kind (banner or native) lives in position on overlays but in index on image items. This makes the ad-insertion code hard to read. The fields should be named for what they mean, consistently across both models, with no change in behaviour.

In this fragment, ad handling first strips every entry whose scale is 2. A list of under seven items then gets one ad appended, with position 3 or 4 chosen at random. Longer lists get an ad at each index i where i is not 0 and i % 7 == 0, alternating 3 and 4. Elsewhere, the adapter returns scale from getItemViewType, feeds title to Glide as the image source, and shows a banner when index is 3. Overlay and ImageItem hold the same data under different names (position versus index). The meaning lives only in comments.

I am doing a pure rename. Every model and caller changes together: Overlay, ImageItem, MainActivity, CategoryActivity, CategoryFragment and the adapter. Adding constants or an enum would be nicer, but that changes more than the naming. Defaults must stay as they are: view type starts at 1 and the ad kind at 0. Overlay strings stay null and ImageItem strings stay empty. If anything fills these models by field name, such as a JSON parser, the rename would break that mapping, so it still needs a look. A test should pin down insertion: 20 items become 23, with ads at 7, 14 and 21 and kinds 3, 4 and 3. A short list gets one trailing ad of kind 3 or 4. Repeated calls must not stack ads.